Some code in the crash log uploader is hard to read. A local variable is called `array1` and is returned straight away. The loop that clears a directory calls its file `f0`. Readers have to work out what these names stand for. I want clear names and no needless temporaries, with behaviour left exactly as it is.

Right now `getCrashArray` stores the `R.array.crashes` string array from `MoaApplication`'s resources in `array1` and then returns it. The directory-clearing loop walks `files` with a variable named `f0`. For each entry it skips nulls and entries that don't exist, calls `delete()`, and logs through `AppLogger.write` only when the delete succeeds. Neither name says anything. This is the same kind of cleanup as renaming `string`/`string1` to `telephoneLabel`/`cellPhoneLabel` in the visiting-card phone builder.

I'll return the resource lookup directly and rename `f0` to `child`, since each element is an entry inside the directory being cleared. I'm leaving everything else alone on purpose: the early return for a null or empty array, the null and exists checks, the comment that a non-empty subdirectory fails to delete, and the log format string. No caller should notice. The existing behaviour is enough to test: empty files get deleted and logged, and non-empty subdirectories stay and produce no log.